After the valid-items screen is recreated (for example on rotation or after the process is restored), tapping share does nothing or shares from the wrong page. Share should always act on the page the user is currently looking at, even after recreation.

share() takes the selected tab position and indexes into the fragments array, assuming createFragment handed the pager those same instances. That holds on first launch, but after recreation the pager's adapter restores its own fragments from the fragment manager and never calls createFragment for them. So the array holds fresh, never-attached instances, and calling share() on one of those acts on a fragment with no view or data rather than the visible page.

I'll look up the shown fragment through getSupportFragmentManager() using the tag the ViewPager2 FragmentStateAdapter probably assigns, "f" plus the item id. With default item ids that equals the position, which I should confirm. If nothing is found, for example before the first page attaches, I fall back to the array entry. The cast assumes every page is a ValidNormalFragment. I'll update the createFragment comment to match. A test should rotate the screen, select a non-zero tab, and check that share reaches the restored fragment.